The player activity's injector still writes to the old field names: actionHelper, playerHelper, schedulerProvider and castController. The activity now declares its dependencies under new names, so the injector has to fill those instead. It also needs a way to be built directly from the app component.

Right now attach sets actionHelper from component.actionHelper(), playerHelper from component.playerHelper(), schedulerProvider from component.schedulerProvider() and castController from component.castController(). Each value goes through Objects.requireNonNull with the usual "non-@Nullable component method" message. The activity's fields have been renamed and some of their roles have changed, so those assignments no longer match. I point parentalRatingState at component.accessManager() and sessionStore at component.sessionStore(). I keep the scheduler and cast sources but assign them to schedulers and remotePlayback. viewModelFactory stays as it is.

I also add a constructor that takes an AppComponent. That way callers holding the app-level component can build the injector without going through the existing constructor. The field types in PlayerActivity still need checking against what accessManager() and sessionStore() return. I should also confirm that nothing else reads the old fields. A test should attach to an activity and check that every renamed field ends up non-null and that a null component value throws.